The edit-background UI model no longer fits the code around it. ObjectInfo now lives in the transform package. Callers expect a typed list of background items and a typed selection pair. The screen reads a photo background's blur under its own name. Some callers use the default-argument form of copy. The model should match all of this so the edit-background screen builds again and the blur value is readable by the name the screen uses.

Today EditBackgroundUiModel imports ObjectInfo from the info package. It declares backgroundTypes as a raw List and selectedItemId as a raw Pair. It stores the opacity of a color background in opacity and the blur of a photo background in amount. The view model now imports ObjectInfo from transform, so the model has to follow. Otherwise both objectInfo fields have a type the view model cannot pass. Adding type arguments, List of BackgroundItem and Pair of BackgroundItem and String, lets Kotlin callers read items and the selected id without casts. The constructor and copy keep their raw parameters, so existing call sites still compile.

For the blur I considered a new constructor argument, but that would change the twelve-argument constructor the view model uses for its initial state, and copy too. Instead I add a final field set from the same argument as amount, so the two can never differ. I leave it out of equals and hashCode because it adds nothing amount does not already cover. The default-argument form of copy just hands off to copy with the same mask, so the rule that a set bit keeps the current field exists in one place only. A test should check that the blur field equals amount after construction and after copy. It should check that both copy forms give equal models for the same mask, and that the view model's mask of 4091 changes only selectedTabIndex.